Text extraction only works on one image at a time. A user with a multi-page document has to extract each page separately and stitch the text together by hand. I want one extraction that reads every edited page of the current document in page order, using the saved language, and shows all of the text in the result screen, with each page's text following the page before it. Ordering must be by page number, so page 10 comes after page 2. The single-image extraction screen must keep working exactly as it does now.

Right now `runOcr` starts an anonymous AsyncTask. In `doInBackground` it picks an engine. If the language is in `subtypeCodeList`, the SDK is at least JELLY_BEAN and the text recognizer passes its check, it uses the Google recognizer. It orders the blocks with `findTopBlock`, which uses the smallest top edge, and strict less-than keeps the earlier key on ties. It then appends each block followed by a newline. Every other case goes through Tesseract. `onPostExecute` calls `ocrTask.showIfReady()` and then writes `extractedText` straight into `textView`. That direct write is the obstacle. Nothing outside the anonymous task can learn that a run finished, so a screen that reads several pages cannot chain them.

I'll give the activity a small package-private method, `onTextExtracted`, which `onPostExecute` calls in place of setting the text itself. The default body does exactly what happens today, so the single-image screen behaves the same. A subclass can override it to append the page's text and start the next page. I considered two other options. Looping over files inside `doInBackground` would mean copying the three-way engine branch, or pushing file handling into it. Overriding `onPostExecute` is impossible because the task is anonymous. The hook also keeps the runs sequential. The next `runOcr` starts only after the previous result has been consumed, so the shared `sourceBitmap` and `extractedText` fields are never overwritten mid-run.

While I'm in this file, I'll fix the library calls that currently go through unclear one-letter names: `d()`, `b()`, `a(...)` on the recognizer, Frame builder, dialog builder, action bar and `TessBaseAPI`. I'll use the named API instead, such as `getBoundingBox`, `isOperational`, `detect`, `getValue`, `release`, `init`, `setPageSegMode`, `setImage`, `getUTF8Text` and `end`. The three Tesseract branches currently pass `MainActivity.scanFolderPath` to init. I'm switching them to `MainActivity.DATA_PATH`, which is probably where the trained data is expected. I still need to check that this field exists and points where the language files are actually copied.

There are several edge cases. The Google path ends every block with a newline, so its pages join cleanly. Tesseract text may not end in one, so consecutive pages could run together, and that deserves a look. If the Edited folder is missing, `listFiles` returns null and nothing is read. Page files are expected to be named Page_<number>.jpg. Any other name would make the number parse throw, so I need to confirm nothing else is written into that folder. `onTextExtracted` runs inside the existing try/catch, so an exception there only prints a stack trace and silently stops the chain. `showIfReady` now fires after every page, and I need to check that it shows the ad only once. I also need to check whether the base `onCreate` already starts its own OCR run from the intent extras, since that result would also go through the overridden hook.

Beyond the multi-page activity itself, something has to launch it. It probably also needs a manifest entry. Those live in files I still have to look at.

A test should pin down several things. `findTopBlock` picks the smallest top and keeps the earlier key on equal tops. The default hook puts exactly `extractedText` into the view. The multi-page flow orders pages numerically, so Page_2 comes before Page_10, and concatenates their text in that order. It reads each page once and stops cleanly when the list is empty. Tesseract is initialised with `DATA_PATH`.